In the full-screen photo browser that opens when a photo in the picker is long-pressed, swiping back to the previous photo does not reliably move the picker back with it. After a finger swipe back by one photo, the picker should record that it moved back by exactly one. Today the browser can record the wrong movement when it fires its page updates in the middle of the drag. The picker then ends up out of step with the photo the user is actually viewing.

In `FullScreenPhotoBrowserActivity`, the `onPageScrolled` listener only refreshes state when `_currentpos != position`. It then sets `_currentpos`, clamped to the last index of `_imageUrls`, and probably also works out the offset the picker reads, `_offsetpos`. When the user drags backwards from page 1, the pager reports position 0 with a nonzero offset almost as soon as the drag starts. So the block runs once, mid-drag, with a partial offset. When the page later settles on 0 with `positionOffsetPixels` equal to 0, the position has not changed, and the block is skipped. Whatever the mid-drag pass recorded is what stays. A forward swipe does not hit this in the same way, because there the reported position only changes once the next page is reached.

The smallest fix is to also enter the block when `positionOffsetPixels == 0`, so the resting state always gets a final pass. I prefer this to moving the logic into `onPageSelected`. That callback fires when the finger lifts, not when the page comes to rest, and it would move the update away from the clamping that already lives here. The cost is extra runs whenever the pager reports a zero offset. That looks harmless, since the block recomputes from `position` rather than adding to a running value. I still need to confirm the offset arithmetic is idempotent, so that a repeated settle on the same page does not shift `_offsetpos` twice.

The test should use a real finger drag rather than `setCurrentItem`, because the bug lives in the intermediate callbacks. I will long-press the grid item at adapter position 1 and follow into the browser. Then I send DOWN, twelve MOVE events of one fifteenth of the pager width each with 50 ms of looper idle between them, and an UP, and let the pager settle. The test should pin that `getCurrentItem()` is 0 and that `_offsetpos` is -1.